The date code in PrintActivity calls Calendar methods with bare numbers such as 1, 2 and 5 for the year, month and day-of-month fields. Readers have to lean on comments or remember the Calendar field numbering to know what each call does, and that is easy to get wrong. The code should say which field it means by name, so the default end-date offset, the four-month cap on the end date, and the initial values in both date pickers are clear from the code itself. The behaviour of the screen must not change.

Right now the setup code sets a default end date with limit.add(5, 6), and a comment has to explain that field 5 is Calendar.DAY_OF_MONTH. In the end-date picker handler, startCalendar.add(2, 4) sets the four-month cap, and another comment has to say that field 2 is Calendar.MONTH. Both DatePickerDialog constructors, one for the end date and one for the start date, read their first year, month and day with get(1), get(2) and get(5). These numbers are correct, since Calendar.YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5. But the meaning lives only in comments and in the reader's memory, so a wrong digit in any of these calls would look the same as a right one.

I will swap each number for its named constant: Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. These are compile-time constants with the same values, so the compiled behaviour is the same. I could also move the date logic into helper methods or change to java.time. That would be a bigger change than readability needs, and it would risk changing how months roll over. The comments that exist only to decode the numbers lose their field-number sentences. The parts that explain the behaviour stay: the example of day 10 becoming day 16, the cap from day 10 of month 1 to day 10 of month 5, and the note that the cap is checked only when the end picker opens.

Some odd things stay as they are, because this is only a renaming. setMinDate is called twice in a row on the end picker, and the cap is not checked again when the start date moves later. I will not touch either. Since the values match, the existing behaviour should not shift. A test can still pin it down: the default end is six days after today, the end picker's max date is exactly four months after startDate, and each picker opens on the expected year, month and day.